The splash-screen tests wait a fixed stretch before checking the screen the splash starts, and the screenshot runner waits with a different limit. These waits are slow and could be flaky. The tests should wait until the splash's one-second hand-off has actually started the next activity.

Right now SplashTest calls Host.waitFor(() -> false, 1300) in three places. That condition never holds, so each of those tests always waits the full 1300 ms before it reads getNextStartedActivityForResult. StartApp polls for peekNextStartedActivityForResult to become non-null, with a 2000 ms limit. So the same wait on the splash's one-second delay is written two ways with two numbers. It spends time and gives a false pass or failure if the timing shifts.

I'll put one helper in Host that takes the splash Activity and polls peekNextStartedActivityForResult through the existing waitFor. I'll give it a 3000 ms ceiling so a slow looper doesn't fail early, then call it from both test files. Polling is better than keeping a fixed sleep because it returns as soon as the hand-off happens. It covers the normal launch, the onActivityResult cancel path, and the GET_CONTENT path. The tests then still assert which class and extras the next intent carries.